The city selection screen has two faults. First, when the device location can be read but the geocoder returns no result (null), or returns an address with no province/admin area, the screen should fall back to "no city chosen" and still show the city list. Instead, a null result is read without a check, and an address without an admin area sets the city name to null. Second, if the user pulls to refresh and the reload fails with a connection error, a tap on a city can open a different city than the row tapped, or none at all. The tapped row must always be the city that opens.

In SelectCity, the location lookup calls geocoder.getFromLocation and then checks addresses.size() at once. The nearby comment says name2 stays "" when nothing is found, but a null list is not guarded. An address whose getAdminArea() is null also sets name2 to null, not "". I'll guard both: a null list, an empty list and a null admin area all leave name2 as "". The header then probably shows its placeholder. The second fault is in the Connection AsyncTask. doInBackground sets results to a new, empty list on the background thread before the request even runs. The adapter keeps its old list until fillList runs. So during a reload, and for good after a failed one, taps index into a list that no longer matches the rows on screen. I'll fill a list owned by the task instead, and assign it to results in onPostExecute only when the result is "true", just before fillList. The other route would be to rebuild the adapter on every load. But that still leaves a gap while the load runs, and it does nothing for the failure case.

For tests in the SelectCity test class, I'll add a Robolectric shadow of Geocoder. It reports isPresent as true and returns a static list that each test can set. The first test runs the screen twice: once with null, once with a single Address that has no admin area. Each run must still show the cities, and the lay_head header must start with the " . . . " placeholder.

The second test loads the cities, stops the server, and fires the SwipeRefreshLayout listener. No public getter is known, so it reads the private mListener field by reflection. It then waits for the connection-error dialog, taps the Izmir row, and asserts that the next started activity carries active_city "3".